The settings screen callback types its coroutine scope with two unclear names, `b3.d_2` in the constructor and `W2.w_2` when cast back in the URI branch. I want it typed as the standard `kotlinx.coroutines.CoroutineScope`, matching the other screens, so the scope type is readable and consistent.

Right now SettingsScreenLambda takes its scope as `b3.d_2` in the secondary constructor. In the `else` branch it then casts `onThemeChangeOrScope` to `W2.w_2`, with the Uri, bitmap, offset and scale unpacked next to it. Two differently named types for the same coroutine scope make the code hard to follow. They also leave this class out of step with UriPickerCallback, ToolScreenLambda, PdfToolScreenContent and DocumentScreen, which are all moving to `kotlinx.coroutines.CoroutineScope`.

I'll change both the constructor parameter and the cast to `kotlinx.coroutines.CoroutineScope`. If only one side changed, the field would be stored as one type and cast to another, which risks a ClassCastException at runtime. The other parameters, such as `K.d0_2` and `K.b0_2`, stay as they are. Callers that build this lambda still need a check that they pass a real CoroutineScope, and so does whatever consumes the scope in the URI branch, probably the launch of the bitmap load. A test should confirm that picking a signature URI still runs without a cast failure.